The profile destination wires its entries in a different style from the other settings screens. It uses a small local helper that wraps each settings action in an extra lambda. Its header comment also says the same thing twice. This makes it hard to see which tabIndex or routeIndex a button gets, and that number is the only thing that tells the callbacks apart. Please make each profile callback build its navigation action directly, the way the settings destination already does. Keep every button on exactly the same index, and tidy up the comments so the numbering is explained once, clearly.

Right now `AppNavDestination28` defines a local `nav` lambda. It builds a `SettingsNavAction(navController, id)` and returns `{ action(); Unit }`, and account, vip, recycle, backup, invite and usage each call it inside `remember(navController)`. Settings, keys and limits construct `NavRouteHandler` directly with kinds 6, 7 and 8. So one screen mixes two wiring styles, and the settings actions sit behind an extra closure. The header comment also repeats its point in a second paragraph. `AppNavDestination30` passes `SettingsNavAction` straight into each `remember` block, both arguments on one line. That is the shape I want here too.

I'll drop the helper and construct `SettingsNavAction(navController, n)` inline in each `remember` for ids 0 to 5. I'll spread the `NavRouteHandler` calls over several lines with named `navController` and `kind` arguments. I'm not keeping `nav` as a shared helper because it adds a wrapper that does nothing. It also hides the index behind a call that looks interchangeable. Passing the action object directly only type-checks if `SettingsNavAction` is usable as the `() -> Unit` callback. That seems likely, since the settings destination already passes it that way, but I'll confirm it against `ProfileScreen`'s parameter types. I'll delete the duplicate comment paragraph. I'll add one short note where the routeIndex run begins and one where tabIndex resumes at 3. Those numbering notes are my own reading and still need a check against `SettingsNavAction` and `NavRouteHandler`.

The main risk is moving an index, because that silently sends a button somewhere else. Every mapping must stay as it is: account 0, vip 1, recycle 2, backup 3, invite 4, usage 5, and settings, keys and limits 6, 7, 8. A test should tap each profile entry and check the destination it reaches, so any swapped number shows up. The back action must also still use `NavHostAction` with 29.